The math homework screens talk to the photo and auto-assessment screens through bare literals. Intent extra keys such as "isFromTakePicture", "key_pic", "key_result", "key_correct_count", "key_total_count", "key_logId" and "key_json" are typed by hand. The result codes 12306 and 12315, and the toast type 1, are also unexplained numbers. If the sending side renames a key or renumbers a code, the receiving side fails silently. It just reads a default value or skips a branch. I want these contracts referenced from the activities that own them, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Right now MathDoWorkActivity handles results in onActivityResult. When the take-photo request returns RESULT_OK, it reads a boolean extra named "isFromTakePicture" and passes it to MathAutoAssessActivity.startForResult. When the auto-assess request returns RESULT_OK, it reads six extras by literal names: the picture path, the JSON result, the correct and total counts, the log id and the original JSON. From these it builds a MathPicModel, refreshes the adapter and saves to the cache. Two more branches compare resultCode against 12306 and 12315, opening MathIntroductionActivity or MathSupportTopicActivity. The add-picture callback shows a toast with a raw 1 as its type when nine pictures are already present.

None of this is broken today, but it is fragile. The strings and numbers are only correct as long as they match whatever TakePhotoActivity and MathAutoAssessActivity put into their result intents. Nothing ties the two sides together. A typo in "key_logId" on either side would compile fine. It would yield a null log id or a zero count with no error. The numbers 12306 and 12315 also say nothing about meaning; only the branch bodies show they mean "help" and "support".

The obvious fix is for the owning activities to expose named constants: TakePhotoActivity.EXTRA_IS_FROM_TAKE_PICTURE, and on MathAutoAssessActivity KEY_PIC, KEY_RESULT, KEY_CORRECT_COUNT, KEY_TOTAL_COUNT, KEY_LOGID, KEY_JSON, KEY_HELP and KEY_SUPPORT. Callers then reference those. I could instead define the constants locally in MathDoWorkActivity. That would only move the literals and keep two copies in sync by hand. Putting them on the producer means the producer's own putExtra and setResult calls can use the same symbols. Those producer-side edits are part of the same job and still need a look. For the toast, CommonToast already has a type constant for the default style, so I use CommonToast.TYPE_DEFAULT instead of 1. That needs an import of com.iflytek.icola.lib_base.views.CommonToast. I need to confirm TYPE_DEFAULT really equals 1, or the toast styling would change.

The main edge case is value equality. Each new constant must hold exactly the old literal, including the odd casing of "key_logId". Otherwise results from an already-running producer would stop matching. KEY_HELP and KEY_SUPPORT must also not collide with RESULT_OK, RESULT_CANCELED or KEY_TAKE_PHOTO_CODE. The branches are checked in order, and a collision would send the flow down the wrong path. The nine-picture limit check and the default values (false, 0) stay as they are.

MathIntroductionActivity has the same onActivityResult pattern, with the same "isFromTakePicture" read and the same 12306/12315 comparisons. It should switch to the same constants so both consumers share one contract. While touching this area, MathDialogAssessFailed.newInstance can return the new instance directly instead of through a throwaway local. That is purely cosmetic.

A test should pin the contract, not the literals. Take the intent MathAutoAssessActivity sets as its result and feed it to MathDoWorkActivity's onActivityResult. The resulting MathPicModel should carry the same path, JSON, log id and counts, and the correct and total count lists should grow by one. Returning KEY_HELP should open the introduction screen and KEY_SUPPORT should open the support screen, in both consuming activities.